When the test screen is closed, the background loop it starts keeps running for up to about 37 seconds. It keeps sleeping and pushing progress and tower updates into the activity's fields. Closing the screen should stop that work promptly, so a destroyed activity isn't kept alive or updated.

Right now `initData` starts a fire-and-forget `thread { }` that loops `i` from 0 to 360. Each pass sleeps one second and then sets `progressText` and `towers`. Nothing keeps a reference to that thread, so once the activity is destroyed the loop runs on, still holding the activity through its observable fields. I want to keep the returned Thread in a field and interrupt it from `onDestroy`, clearing the field and calling super afterwards.

Interrupting only helps if the loop reacts to it. Most of each pass is spent in `Thread.sleep`, so I'll catch `InterruptedException` around the sleep and break out of the loop. A pending interrupt makes the next sleep throw right away, so the loop ends without doing another update. The `synchronized(Any())` block locks a new object every time, so it doesn't really synchronize anything; I'll leave it alone. A test should check that the worker stops, with no further updates, soon after destroy.